The soul arrow trail has no test coverage in the client visuals tests. An arrow marked as a soul arrow should leave a fading trail behind it while it flies, and that trail should disappear once the arrow is gone. Nothing currently checks either half. A regression could leave trails hanging in the world after the arrow is removed, or change how they fade, and nobody would notice. I want a client-side test that fixes the trail's drawn shape and fade, and confirms the trail is dropped along with the arrow.

The visuals test class already builds a client and checks glow and team colours on mobs and the player, but nothing exercises arrows. My plan is to spawn an Arrow in the client level, set isSoulArrow on its PLAYER_VARIABLES attachment, and give it a position and a sideways velocity. I then tick the level 40 times so the trail has time to build up. I clear the buffer source's drawn list and render one frame, so only what that frame emits gets counted. The trail-drawing code probably lives in another file, and I still need to confirm it keys off that same attachment flag.

I want the assertions to fix the trail's shape, not just show that something appears. The frame should produce 64 drawn entries. The first two should have alpha 224 and the last two alpha 7, so the trail fades from head to tail. The first entry should have red 191. Entries 1 and 2 should share a position, which shows neighbouring segments are joined rather than drawn as separate pieces. I will import Arrow right after the Items import.

The edge case that matters most is cleanup. Once the arrow is discarded and the level ticks one more time, a fresh frame should draw nothing. That proves the per-arrow trail state is released and not left behind as a stale trail. I clear the drawn list before each of the two frames so the counts don't mix.